Every method in FieldMask, like many others across the codebase, wraps its body in a catch block whose exception variable is named `runtimeexception`. The name is long and noisy and repeats the type right beside it. It should become a short, conventional name, used the same way across files. Behaviour and the error context strings must stay exactly as they are.

Right now FieldMask's constructor and its `arj` and `awj` methods each catch RuntimeException as `runtimeexception`. Each passes it to `ErrorReporter.wrapError` along with a context string such as "wu.<init>(" + ')'. The name adds nothing the type doesn't already say. Because the same pattern appears in classes like PixelData, ByteBuffer2, TriggerAction and UpdateHandler2, I'm renaming it to `ex` everywhere rather than choosing a local name per file. Some of those sites declare the parameter `final`, and I keep that as it is.

This is purely a rename of a catch-local variable, so nothing outside the catch block can see it. The context strings, including the odd concatenation with a trailing ')' and the StringBuilder form in EmptyRuntimeException, stay untouched. Reformatting them would be a separate change. I should check that no catch body already declares a local named `ex` that would clash. No new test is needed. The existing build and any test that asserts the wrapped error messages should pass unchanged, which confirms the messages didn't change.